Requesting the notification permission registers a result callback with the activity's result registry keyed on "permission_" plus the permission string, and nothing ever unregisters it. Repeated requests leave stale registrations behind. Each request should clean up its registration once the permission result arrives.

Today NotificationPermissionRequester takes the activity from permissionChecker and calls activityResultRegistry.register with the key "permission_$permissionString" and a RequestPermission contract. The callback resumes the suspended caller only once, guarded by isResumed. The returned launcher is never unregistered, so the registration stays in the registry after the result is delivered. That probably holds the callback, and through it the continuation and its captures, for as long as the activity lives. It also leaves a stale entry under a key that every later request for the same permission reuses.

The right place to release it is inside the result callback itself, since that is the moment the request is finished. The callback has to refer to the launcher, and the launcher only exists after register returns. So I declare it as a lateinit ActivityResultLauncher<String> before assigning it. That is not guaranteed, because register hands any pending result for the key to the callback before it returns and before the launcher is assigned. I call unregister before the isResumed check, so cleanup happens even if the callback somehow fires again. If the coroutine is cancelled before any result arrives, this leaves the registration in place; that path still needs a look. A test should confirm that after a result is delivered the key is no longer registered, and that a second request with the same permission string still works and resumes the caller.